Several Robolectric test classes each repeat the same steps to reach a signed-in state against the local cloud stub: start a stub on the catalog file, add a DEMO account pointing at it with a token, run LoginActivity's account selection, swallow the started activity, and stop the stub in a finally block. In the project-time test this boilerplate hides the only thing the test checks, that an online search with no match shows the "no match" error. I want these tests to read as their scenario, with starting the stub, signing in and cleaning up handled once for all of them.

Today anOnlineSearchWithoutMatchSaysSo builds a CloudStub on port 0 from stubs/catalog.json, starts it, adds an account through IFSAccountManager with user "alice", an address on 127.0.0.1 at the stub's port and token "123456", calls onAccountSelected on a freshly set-up LoginActivity, consumes nextStartedActivity, and only then opens ProjectActivity for a day of the previous month and searches. Everything sits inside try/finally so the stub is stopped. WageCodeTimeTest's failed-download test and FrameworkTest's two-account sync do the same dance, and FrameworkTest even carries its own private logIn that hard-codes "123456".

I plan to lift this into AppTest: a startCloud that starts the stub and returns its address, and a logIn taking user, address and token. The token has to be a parameter rather than FrameworkTest's fixed value, because the wage-code test signs in with "refused-token" to provoke a failure. Once the helpers live in the shared base, FrameworkTest's private logIn goes away, and this file no longer needs the imports for LoginActivity, IFSAccountManager, CloudStub or Paths.

The part that needs care is stopping the stub. Without the try/finally in each test, the base class probably has to remember every stub that startCloud creates and stop it after each test, even when an assertion fails midway; otherwise a leaked server keeps its port and thread alive into later tests. FrameworkTest's sync test signs two accounts in against one address, so startCloud must be callable once and its address reused, and logIn must not assume a fresh stub per call. Returning the account guid from logIn, as the old private helper did, probably still helps that test.

With login out of the way, the test body keeps exactly its former steps: build the editor, settle, search online for "no such project", walk the child fragments of the ProjectSearchFragment for a SearchErrorDialog and compare its argument with project_activity_search_service_no_match. What the test must still pin down is that message; if logIn skips the started activity differently or the stub isn't reachable, the dialog would carry another error, so the assertion also guards the new helpers.